The judicial (司法) unlock screen is fragile. If the court-record response leaves out one of the case categories (裁判文书, 被执行, 开庭公告, 失信被执行人, 审判流程), the screen crashes while building the bar chart. Instead, a missing category should simply show as zero. Bar highlighting also switches on and off each time the chart reloads, when it should always stay off. The list request can still be handled after the user has left the screen. Tapping the judgment-document entry before the summary has loaded also crashes. These should all degrade gracefully rather than crash.

Right now the chart code fills a map from type to count out of each list entry. It then unboxes map.get(...) straight into a float for the five fixed categories. When a category is missing from the response, get returns null and the unboxing throws a NullPointerException. That is the crash. I'll add a small static helper that looks up the key and returns 0f when the value is null. The chart then shows an empty bar for that category instead of dying. I'm choosing a helper over getOrDefault because getOrDefault may not exist on older Android API levels, and a helper keeps all five lookups uniform. I'm assuming the map's value type is Integer, and I'll type the helper that way. I should confirm the declaration and the type of the bean's count field before I finish.

The highlight line currently sets highlighting to the negation of its current value. So every time new data arrives, highlighting flips between on and off. What we actually want is highlighting always off, so I'll set it to false directly.

In the entries callback, the response is parsed and then presumably posted to the UI. If the fragment is already detached, getActivity() returns null and the later UI work fails. I'll return early when getActivity() is null, placed right after the body is read and logged. In onClick, the judge-document case reads bean.data.personJudgeDocCount even though bean may not have loaded yet. I'll guard it so the activity still starts, just without the count extra. The target activity then needs to handle a missing count, which I still need to check. Useful tests are a response with one category missing, which should render without crashing and show zero for it, and reloading the chart twice, after which highlighting should remain disabled.